The DistanceToGoalSplitView code names its two text parts with numbered locals, textView01/textView02 and appearance01/appearance02. The names say nothing about which part is the leading, primary piece of the distance text and which is the trailing, secondary one. This makes the constructor and the distance-update method harder to read and to match against the primary and secondary text-appearance attributes. Rename these locals so each reflects its role. Nothing should change in behaviour: layout, styling, the fallback of the second part's appearance to the first's, and the text shown must all stay the same.

The constructor builds two TextViews and adds them as children in order. Both are single-line, vertically centred, and use the include-font-padding flag read from attribute 1. Attribute 0 supplies a text appearance for the first view and attribute 2 one for the second, and the second falls back to the first's appearance id when attribute 2 is missing. Each appearance goes through a TextAppearanceSpan: the size is applied in pixels, then the colour, then a typeface built from the family and style, or only the style when the family is null. Later, the update method splits the distance string and writes text[0] into child 0 and text[1] into child 1.

The logic is fine. The trouble is the naming. The resource-id locals are already called primaryTextAppearance and secondaryTextAppearance, but the views and spans they configure are textView01, textView02, appearance01 and appearance02. Someone reading the code has to remember that "01" means primary and "02" means secondary. The numbered names also make it easy to cross the two parts when editing, for example setting the second view's size from the first span. Naming the views primaryText and secondaryText, and the spans primaryAppearance and secondaryAppearance, lines them up with the attribute ids and the comments that already talk about the first and second part.

I'm keeping this to a rename. I could fold the duplicated configuration into a helper that takes a view and an appearance id. That would remove the near-identical blocks, but it goes beyond clearer names and makes the review more than a check that each identifier was swapped one-for-one. The casts from getChildAt(0) and getChildAt(1) in the update method stay as they are. Those locals get the same names as in the constructor, so child 0 reads as the primary text there too.

The only thing to get exactly right is that every use switches together. In the constructor, each reference to the first view and first span must become the primary name, and each reference to the second must become the secondary name. That covers the text size, text colour, getFamily and both setTypeface branches. A missed reference would fail to compile, which is a useful safety net. A swapped one would compile and quietly mix the styling, so I'll read the two blocks side by side afterwards. The fontFamily locals are scoped inside each if block, so they can keep their shared name.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the child order set by addView stays the same, so anything that reaches the children by index behaves as before. It is probably still worth a quick search for other code or comments mentioning textView01 or textView02, in case someone relied on those names in documentation.

Since behaviour is unchanged, a test should confirm what the rename must not disturb. With attribute 0 set and attribute 2 absent, both children should get the same size, colour and typeface. With both set, each child should follow its own appearance. When neither is set, both should keep the TextView defaults. After an update, child 0 should hold the first split segment and child 1 the second. If such tests already exist, they should pass without edits.